The incoming-call screen does not clean up after itself. Once it closes, the lock screen stays disabled and the phone-state listener, the UI update callback and the video player are left running. If the call has already ended by the time the screen opens, the screen stays up, and after the early-close path it keeps setting itself up anyway.

Answering fails silently on devices where the app may not inject key events. Ending a call depends on ITelephony's nested classes coming in a particular order. A video that cannot be opened still gets started. Each of these should be handled cleanly.

Right now onDestroy only calls super. In onCreate, the KeyguardLock is a local variable on which disableKeyguard is called, so nothing can ever re-enable it. isActivityOpened stays true after the screen is gone. The sendUpdatesToUI runnable posted on handlernew is never removed. phoneCallListener is never told to stop, and mp is never released. To fix this I make mLock a field and do the undoing in onDestroy. There I reset isActivityOpened, remove the callbacks, re-enable the keyguard, call listen with LISTEN_NONE and release the player when it exists. Doing all of it in one place is simpler than hunting down each finish() path.

The early-close branch sets isActivityOpened to false and calls finish(), but onCreate then carries on. It marks the screen opened again and binds views for an activity that is already going away. A plain return after finish() stops that. onDestroy will still run for that instance and must cope with it. mLock is assigned before that branch, so re-enabling the keyguard there is fine.

For a call that is already over when the screen appears, I don't want a one-off state check. I register phoneCallListener for LISTEN_CALL_STATE after the answer and reject buttons are bound. The first callback arrives with the current state. So the same listener rebinds the buttons while the phone is ringing and closes the screen when the call has ended, and there is no separate code path. It has to come after the button setup, or the listener would touch views that are not bound yet.

recivecall calls Runtime.exec("input keyevent 79") and falls back to the headset-hook broadcast only on IOException. Where the app has no right to inject keys, exec succeeds but the command exits non-zero, so the fallback never runs. I wait for the process and treat a non-zero exit as a failure, which also means catching InterruptedException. This runs on the background thread already, so blocking there is acceptable. The ITelephony lookup uses getClasses()[0] and assumes Stub comes first, which reflection does not promise. I load ITelephony$Stub by name instead, and do the same in OutgoingcallActivity's end-call path. While there, that activity's Timer should be cancelled after finish() so its thread ends.

In play(), every exception is only printed and mp.start() runs regardless, so a bad path or a failed prepare ends in start on an unprepared player. I return on IllegalArgumentException and IOException. I keep going on IllegalStateException, because setDataSource throws it when the finished clip is replayed and the player can still start. There is also a do/while(true) loop near the end of the file that never ends. I make it while(false) so its body runs once.

For tests, the phoneState helper should also set the shadow TelephonyManager's call state so the listener's first callback sees the real state. Then the tests should cover four things. A screen opened when the phone is idle finishes on its own. Destroying the screen re-enables the keyguard and releases the player. A missing video leaves the player unstarted. A failing key command leads to the media-button broadcast.